On the course forum's discussions list, the ask-question button and the dimming overlay behind the open sort panel do not track the view model. When the view model changes whether the ask button should be shown, or whether the overlay should be shown, the screen stays as it was. Tapping the ask button through the binding also fails to reach the screen's click handling, so the ask screen cannot be opened that way. Both views should follow the discussion view model live, and a tap on the ask button should open the ask screen.

Right now the discussions binding passes 0 observable fields to its superclass, and onFieldChange always returns false. When discussionVM is bound, executeBindings sets only the filter include and the sort view's view model. It never reads discussionVM.postQuestionVisibility or discussionVM.showOverlay. So fabPostQuestion and vOverlay keep whatever state the layout gave them, and nothing attaches a click listener to the button. The test can only reach the ask screen by calling the fragment's onClick with a fake view.

I'll declare two observable slots: 0 for postQuestionVisibility and 1 for showOverlay. Inside the existing 0x5 branch, when discussionVM is non-null, I register both fields, set each view's visibility from its current value, and set the button's click listener to discussionVM::onViewClick. A change to either field then goes through onFieldChange, which marks the 0x1 flag dirty and returns true. That flag falls inside the 0x5 mask, so the next binding pass re-reads both values. Both fields feed the same branch, so I don't see a need to tell the two slots apart. A null discussionVM leaves the views untouched. It probably needs a look whether a swapped-out model should also have its registrations cleared. I still need to confirm that onViewClick on the view model forwards an R.id.fab_post_question click to the screen and starts AskQuestionActivity.

The test should check that binding.fabPostQuestion is VISIBLE and that performClick on it starts AskQuestionActivity. It should no longer call the fragment's onClick directly. Toggling showOverlay and seeing vOverlay's visibility follow would also be worth pinning down.